The shop, school-filter popup and photo-picker adapters each extend a separate shop-specific base adapter, BaseRecycleNewAdapter, that duplicates the employment module's base adapter. Having two parallel bases is confusing and invites drift. These adapters should share one common base with unchanged behaviour.

Right now ShopBooksRvAdapter, like ShopExpressRvAdapter, ShopCommentAdapter, CommonSelectPhotoAdapter and the SelectAdapter inner classes in the school and major popups, extends BaseRecycleNewAdapter from the shop base package. The employment module already has BaseRecycleAdapter, and I want everything on that one class. The swap works only if BaseRecycleAdapter offers the same constructors these subclasses call. The lines here pass a layout id plus a list, and ShopProductRvAdapter passes a fixed layout id plus data. It must also expose the same convert hooks, still working with com.chad.library's BaseViewHolder. I still need to check that before relying on it.

For this file the change is only the import and the extends clause. The rate fields and their cache-driven else branch stay as they are. Other subclasses outside these files need the same switch. After that, BaseRecycleNewAdapter probably has no users left and can be deleted once nothing references it. To test, I would check that the book list still renders and binds the same way, including when the cached rate is 0.